In the push receiver screen, the two branches that load feature enablements have confusing names. The first branch checks whether the LEA assistant is activated, but its observable is called `gateway` and its mapping helper is called `onStatusItemsLoaded`. Neither name says what is being checked. The precondition branch uses the generic name `featureEnablements` for something that is really just a boolean. Please rename these so that each one says which feature it checks. Behaviour must not change. This is a readability cleanup, so the next person reading the push handling does not have to guess what each boolean means.

Both branches do the same thing. Each calls `gatewayRepository.loadFeatureEnablements` for the current vehicle VIN, maps the status items to a Boolean, subscribes on the io scheduler and observes on the main thread. In the first branch the mapper is `onStatusItemsLoaded`. Its body returns true only when `FeatureStatusUtil.getEnablement(statusItems, "LEA_ASSISTANT")` equals `Enablement.ACTIVATED`. The name reads like a callback, but the method is a predicate. The observable name `gateway` describes where the data comes from, not what it means. In the precondition branch, `featureEnablements` holds the result of `isChargingClimaControlEnabled`, so calling it enablements is misleading too.

I want to name each observable after the predicate it applies. That gives `leaAssistantEnabled` paired with a helper renamed to `isLeaAssistantEnabled`, and `chargingClimaControlEnabled` paired with the existing `isChargingClimaControlEnabled`. The new helper name then matches the naming of the existing one. I could also pull the two near-identical pipelines into one shared method that takes a predicate, since the code clearly invites it. I'm keeping this change to a pure rename. The error handlers differ: one calls `logHolidayModeError` and the other calls `showFetchError`. The success callbacks differ as well. Merging them would mix a refactor into what should be an easy review.

The helper is private and static, so only its caller in this file needs updating. I'll still search the project for other references to `onStatusItemsLoaded`. The ternary inside it and the `holidayMode` lambda parameter stay as they are. The lambda name is a little odd next to `leaAssistantEnabled`, but I'm leaving it alone here. No behaviour changes, so no new test is strictly needed. A unit test on the LEA assistant predicate could still pin down that only `ACTIVATED` gives true, and that any other enablement, or none found, gives false.